The Jetty startup for the node's web application is copied in two test suites: the WQX submission test and the node service test. Each builds its own server at the node's notification URL, registers the JNDI configurations and deploys src/main/webapp. Any change to how the node is brought up has to be made twice, and the copies can drift. Both suites should start the node in one shared way.

Today the setUp in WqxNodeTest reads the Notification URL from CDXPropertyManager. It then creates a Jetty Server bound to that URL's host and port, and adds EnvConfiguration and PlusConfiguration after FragmentConfiguration so JNDI is available. It deploys a WebAppContext from src/main/webapp at "/" with parent loader priority, and starts the server. NodeServiceTest carries the same block word for word. I want one copy. The natural home is NodeServiceTest, since it is the node's own test. I'll give it a package-private static method that takes the URL and returns the started Server, and both setUps will call it. A shared abstract base class is the other option, but WqxNodeTest already extends TestCase and its setUp lives inside its own anonymous class, so a plain static helper disturbs less.

Once the helper exists, WqxNodeTest no longer uses InetSocketAddress, Configuration or WebAppContext, so those imports go. It still holds the Server for tearDown, so that import stays. Everything after startup stays as it is: the NodeRequestor on the same URL, authentication with the Notification user and password, and server.stop() in tearDown. No new test is needed. The point to check is that both suites still start, authenticate and stop exactly as before. Sharing a method means WqxNodeTest must stay in the same package as NodeServiceTest.